The profile screen is missing two pieces of content. When loading the profile fails, the list shows no error item, so the user gets no explanation. The profile details card also shows nothing. It should list each filled-in field (first name, birth date, marital status, city and the optional extra field) as a labelled row, and leave empty fields out.

UiLambda dispatches on `kind` inside a switch. Any kind without a case falls through to the default, which throws an IllegalStateException naming the kind. So the profile screen's error item and details card have no composable bodies yet. I'm adding two cases, 17 and 18, that follow the same pattern as the existing ones. Each guards with `composer.O(changed & 1, (changed & 17) != 16)`, calls `composer.R()` to skip, and returns `e6.z_2.a`. For the error item, I cast `captured` to ProfileUiState and pass its `error` text to `ProfileScreenKt.ProfileEmptyState`. The caller probably has to register these kinds with the matching captured values, and that still needs a look.

For the details card, I cast `captured` to ProfileInfo and build label/value pairs. I skip any pair whose value is blank, so empty fields produce no row. The marital and extra labels are indexes into `ProfileOptions.maritalLabels` and `ProfileOptions.extraLabels`, so I bounds-check both. For marital I require an index greater than 0, which suggests index 0 means "unset". For extra I accept 0 and up. An out-of-range index gives an empty string instead of a crash. That means a bad marital index hides its row, while a bad extra index still shows the value with a blank label. Tests should cover blank fields being dropped, marital 0 producing no row, and out-of-range indexes not throwing.